Several classes still cast to types the compiler already knows, such as `(BxImage)` on the first ad image in `FakeAdMessageStyle`. These leftover casts and the imports that exist only for them clutter the code and hide real type information. They should go, with behaviour unchanged.

In `FakeAdMessageStyle`, when an ad has at least one image, the code takes the first element of `ad.getImages()`, casts it to `BxImage`, and reads `getSquare()` into `url`, which is then handed to Glide. The cast is probably left over from a time when `getImages()` returned a raw or less specific list. If `Ad.getImages()` is now typed so that `get(0)` yields a `BxImage`, the cast does nothing, and once it goes the `BxImage` import in this file has no other use and should be dropped. I still need to confirm the return type of `getImages()`, because the code will only compile without the cast if it is.

The null and empty guards stay the same, so an ad with no images still leaves `url` empty. The same cleanup is due in `RongMessageUtil`, in `TRICarBrandBottomView`'s `SelectData` casts, and in `BaseParser`. No new test is needed beyond a clean build. An existing check that the first image's square URL gets loaded would still pin down the behaviour.